The global config loader no longer fits the classes it depends on. The signing helper, the timestamp source and the ad request builder have all been reworked, so the config request code in `requestConfig` is out of date and needs an unchecked cast on the built request. I want the config request updated to the current helpers and request builder API, typed on the config response, and using the standard Volley retry policy. Behaviour must stay the same: same signature, POST method, retry timing, success dispatch and error reporting. The global config drives ad setup, so it has to keep loading.

Today `sign` builds its signature through `JsonBodies.buildSignature` with `JsonBodies.getAuthState()`. The operation count comes from `DeviceInfo2.getInstance().getTimestamp()`. The request is made with a raw `AdRequest.Builder` from `AdRequest.newBuilder`, which sets the body, the signature, a type of 1, the listener, the error listener and a custom `RetryConfig(10000, 1, 1.0f)`. The result of `build()` is then cast to `AdRequest`. The cause is that these helpers and the builder API have moved: signing and auth state now live on `DeviceInfoHelper`, the timestamp comes from `UsageTracker`, and the builder is generic and created through `AdRequest.create`.

I will take the generic builder typed on `GlobalConfigBeanPb.Resp`. That lets the typed build method return `AdRequest<GlobalConfigBeanPb.Resp>` directly, so the raw cast goes away. Keeping the raw builder and casting would hide type errors in the listener lambda. I will replace the magic type 1 with Volley's `Request.Method.POST`, which I believe has the same value, so the HTTP method does not change. I will pass a Volley `DefaultRetryPolicy` with the same 10000, 1, 1.0f values instead of the local `RetryConfig`. The builder's setter names are unclear: `setMessage` takes the body, `setUnitId` the signature, `setRetryCount` the method, `setConfig` the error listener, and `setAdConfig` the retry policy. I still need to check their signatures so each value lands in the slot the old setter filled. This matters most for `setRetryCount`, whose name does not suggest the HTTP method.

Other callers of `JsonBodies`, `DeviceInfo2` and `AdRequest.newBuilder` probably need the same update. A test should pin down several things. The built request carries the signature from `sign` applied to `StringDecoder.decode("")`. It uses POST. Its retry policy has a 10000 ms timeout, 1 retry and a 1.0 multiplier. A success response goes through `dispatchResponse` to the callback, and errors reach `errorCallBack` unchanged.